Tapping the option to change a card's limit in the cards screen does not open the limit-change screen. The launch goes through an unclearly named helper that is invoked on a null reference, so it fails at runtime. Users must be able to reach the card-limit change flow with their current card data passed along.

In findByObject, the handler that starts the limit-change flow takes the fragment's intentLauncher, resolves requireContext and cardsResponse (falling back to null), then builds the Intent by calling cancel on a null cast of cleanUpWatchStreamState.dispatchDisplayHint. Calling an instance method on a null reference probably throws instead of returning an Intent, and the helper's name says nothing about card limits. The fix is to build the Intent from ChangeCardLimitActivity's companion via newIntent(requireContext, cardsResponseData), which states the destination plainly. This is better than keeping the old helper and merely making its receiver non-null.

The class list in RectParser that registers screens through ClassReferences.startPreview also has to point at ChangeCardLimitActivity instead of cleanUpWatchStreamState, so the two stay consistent. The flowState and flowCounter bookkeeping around the launch does not change. A test should verify that the launcher receives an Intent aimed at ChangeCardLimitActivity, and that the call still behaves sensibly when cardsResponse is null.